On a fresh install the sliding player panel on the home screen is hidden, which is correct while nothing has been played. When the user taps a station for the first time, though, the panel never comes up. The stream starts and the player views are filled in with the station name, song and artist, but the user cannot see them or reach the controls. After the first station starts playing, the panel should appear in its collapsed state, so the player is reachable without restarting the app.

PlayerFragment.setUp runs whenever station metadata changes. It fills the station name and the other player views from the station saved in PrefsManager, but it never touches the panel state. The panel starts HIDDEN, and because nothing moves it to COLLAPSED after the first play, it stays hidden. PrefsManager.getIsSliderShowFirstTime probably stays true until the stream service starts a station, so I can use it to detect the move from "never played" to "played". I'll add a fragment field, awaitingFirstStation. It gets set while that flag is true, and on the first setUp after the flag clears I collapse the panel once and reset the field.

I'd rather not collapse the panel on every setUp call. That would override a user who has expanded the panel, and a later metadata change would then yank it back to collapsed. Making the transition fire only once, and only when the fragment actually saw the "first time" state, avoids that. It also leaves later launches alone, where the flag is already false and the field never becomes true. I also guard against slidingLayout being null.

The test in ExoPlayerStreamServiceTest pins this down. Before tapping the first row of top stations, the panel must be HIDDEN. After playback starts, it must be COLLAPSED. SlidingUpPanelLayout probably applies state changes during layout and draw, so the test draws the decor view into a bitmap canvas a couple of times and runs the scheduler between draws, the way a device would, before asserting. The existing assertions on the player's text stay as they are.